The 21x15 flag-style icons build their rectangle paths from the app's own vector.HorizontalLineTo and vector.VerticalLineTo nodes, but everything else in those paths is a standard PathNode (MoveTo, Close). I want these icons to use the standard relative line path nodes throughout, so the path lists are consistent, every segment is a PathNode, and the custom line types can be dropped.

In ElementUi, each rectangle path starts with PathNode.MoveTo(0, 0), adds vector.HorizontalLineTo(21) and vector.VerticalLineTo(15), then calls PathNodeUtils.addHorizontalLine(-21) or addHorizontalWithPath(-21, …, pathClose) to close it. The -21 return leg and the values 21 and 15 only make sense if these segments are relative moves, so the matching standard nodes are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, not the absolute HorizontalTo and VerticalTo. Picking the absolute ones would change the geometry. The same pattern shows up in SiIconHolder, RangeAndIconUtils and FraudDetectionIcons, including bands that start at a nonzero y and widths like 8. I am converting all of them together so that no caller is left on the old types.

In this file, only the two construction sites change. The helper calls and the addPath$default calls stay as they are. Where the other files import HorizontalLineTo and VerticalLineTo, those imports go. Whether the vector classes can be deleted still needs a look at the remaining users. A test should check that each built icon's path node list contains the relative nodes with the same values, and that the icons still cover the full 21x15 area.